The playlist manager opens its shared preferences by passing a bare 0 as the mode, both when reading the stored playlist status and when saving it. That makes the intended access mode unclear to readers. We want the mode stated by its named constant, with no change in behaviour.

Audio548433_PlaylistManager reads and writes the stored playlist status through getSharedPreferences under the name "com.evvotia.md.Audio548433.PlaylistManager". The read goes through a Context argument and looks up the "STATUS" field. The write goes through the service itself. Both calls pass 0 as the mode, and 0 is the value of Context.MODE_PRIVATE. So the behaviour is already private access. Only the literal hides that. Using the named constant states the intent and stops a reader from wondering whether 0 was chosen on purpose.

The preferences name could also be pulled into one shared constant, as the sibling class Audio592266_PlaylistManager does with PREFS_NAME. I'm keeping this change to the mode argument only, and doing the same in that sibling class.

Since the value doesn't change, existing stored preferences stay readable. A test should write a status through the service and read it back through the static accessor, checking that the round trip still works.